The profile screen shows wrong or empty information. When the saved account has no pregnancy state, the "currently pregnant" row says "是" (yes), which is not what the user entered, and it can also reveal the hospital and due-date rows. The baby birthday and baby sex rows are never filled from the saved account, so they stay blank even when the data exists. The screen should show "是" or "否" only for a real stored answer, leave the row empty otherwise, and fill the baby fields from the account.

Right now the screen's fill method reads the account from `PrefsManager` and copies each field into its view. The pregnancy row uses `"1".equals(accountBeen.isPregnanting) ? "否" : "是"`. Anything other than "1", including null or an empty string, becomes "是". The code after it decides whether to fill and show the hospital and due-date rows by checking whether that text is "是". So an account that never answered the question looks pregnant and gets rows it should not have. The baby birthday and baby sex views are found in the setup code but are never given values here.

I want to map the values explicitly: "1" shows "否", "2" shows "是", and anything else shows an empty string. That matches how the stored value is probably written, as one of two codes rather than a yes/no boolean. An unanswered state then looks unanswered. Because the hospital/due-date check compares the text to "是", the empty case keeps those rows hidden without touching that check. I could instead change the check to test the raw `isPregnanting` value. Keeping the text test and fixing the mapping is the smaller change, though, and it keeps the two in step. I'll update the comment above the mapping so it no longer says every other value shows "是".

The baby fields follow the same approach. `babyBirthdayView` gets `accountBeen.baby_date` directly. `babySexView` maps `bady_gender` "1" to "女", "2" to "男", and anything else to empty. The account field is spelled `bady_gender`, and I'll use that name as it is rather than rename it here. I'll keep the raw gender in a new `babyGender` field, the same way `isPregnanting`, `reproductiveNum` and `pregnancyNum` keep raw values for later editing and saving. I'll also keep `img_url` in `imgUrl` so the save path can send the current avatar if the user doesn't pick a new one. Whether the save code actually reads these two fields still needs a look.

The image-loading calls in this class use names whose meaning is unclear: a `d_2` field type, a builder created with `core.f()` and chained single-letter setters, and `core.g.a().a(...)` for display. The screen still breaks until these use the library's real API. That means typing `displayOptions` as `DisplayImageOptions`, building it with `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(ARGB_8888)` and `build()`, and showing the avatar with `ImageLoader.getInstance().displayImage`. I'm keeping the order and the same default drawable for all three states, as the existing comment describes. The other screens that build image options get the same readable form, so the code is consistent across the app.

Edge cases: null and empty values for `isPregnanting` and `bady_gender` must give empty text, not a label. `"x".equals(null)` is false, so null goes safely to the empty case. `setText` on `baby_date` handles null by showing nothing. Values other than "1" or "2" are treated as missing, on purpose.

Tests should check the pregnancy row for "1", "2", null and "" (否, 是, empty, empty). They should also check that the hospital and due-date rows stay hidden for null and "". For the baby sex row, check "1" gives 女, "2" gives 男, and other values give empty. Finally, check that the baby birthday, `babyGender` and `imgUrl` match the saved account after the screen loads.